The user-state value handed into WorldListContent is typed as the project-local UserState. The values actually supplied come from Compose state derivation and are read-only observable state. The field and constructor should accept Compose's read-only State, so callers can pass derived state directly, as the other screens now do.

WorldListContent holds userState as a UserState field and takes it as a UserState constructor parameter. It keeps the other observable values, such as flagState, albumState, seriesState and pendingState, as MutableState. At the call sites the user state comes from StateCollector.deriveState, which is probably read-only derived state and not a UserState. So the declared type does not match what is actually passed. The same mismatch appears in ComposableRunner, ClickAction, MultiActionHandler2, UserSheetContent and WorldPageParams, which are all moving to androidx.compose.runtime.State.

I'm retyping the field and parameter to State and importing it, rather than narrowing to MutableState. The value is only read here, and derived state can't be written. The parameter order stays the same. The remaining constructors and call sites that pass userState still need a look. Any code in this class that reads userState should then go through State's value accessor. A compile of every caller is the main check.